The equals method of VisitAttendanceFragmentArgs compares its data field through an unclear helper, s7.a_2.a. Other nav args and direction classes use it the same way. Equality should go through the standard, recognizable null-safe comparison, so readers can see what equals does and the classes stay consistent.

Right now equals in VisitAttendanceFragmentArgs checks that obj is a VisitAttendanceFragmentArgs. It then returns s7.a_2.a(this.data, other.data). The name says nothing, and data can be null when the bundle has no "data" key, so the comparison must be null-safe. Kotlin's Intrinsics.areEqual is exactly a null-safe equals. It is what generated Safe Args code normally calls, so I'll use it in place of writing an Objects.equals call by hand. That keeps this class matching the sibling nav args and direction classes, which get the same replacement. The one thing I need is a kotlin.jvm.internal.Intrinsics import. Nothing else here has to change.

I should confirm s7.a_2.a really is plain null-safe equality before swapping it. If it is, behaviour stays the same. A test should pin down equals for both data null, one null, and equal VisitActivity values, and check that it agrees with hashCode.